When the platform-upgrade prompt is open on the main screen and the screen is rebuilt, for example after a theme switch or a configuration change, nothing guarantees that the prompt is not restored as a leftover. Such a prompt would have lost the state it was built with. It is not cancelable, so it could trap the user. We want it pinned down that after a rebuild no stale upgrade prompt remains attached to the main screen, so this cannot silently regress.

The upgrade prompt, UpdatePlatformDialog, is built with the hosting activity and an int argument, whose meaning is unclear from here. It is shown through the activity's support fragment manager under a tag. The fragment framework saves shown dialog fragments and re-instantiates them on recreation, probably through a no-arg path. That re-created copy would lack the activity reference and the int, which is what I mean by a dead prompt. Because the prompt is shown with setCancelable(false), the user cannot dismiss it with back or an outside tap. I am not changing any production code here. The dialog's handling of its own restoration still needs a look, and I want a test that states the required outcome whatever the mechanism is.

The test goes into MainScreenTest next to the dark-theme tests, because theme switching is a realistic cause of a rebuild. It starts the main activity, creates the prompt with the activity and 1, makes it non-cancelable, shows it under the tag "UpdatePlatformDialog", and idles the main looper so the fragment transaction commits. It then calls recreate() on the controller and idles again. Finally it asserts that findFragmentByTag("UpdatePlatformDialog") on the new activity's fragment manager returns null. That needs an import of the dialog class and a static import of assertNull. I check the fragment manager rather than window visibility because a restored fragment is the actual leftover.